Two fields on GroupsActivity have names that say nothing true about what they hold. The static context3 is the activity's own context, and selectedGroupName actually stores the raw response string from the group header upload. Anyone reading the receiver, the uploader or the item click listener is misled. Rename both so the names match their real contents, with no change in behaviour.

GroupsActivity keeps a static Context assigned to this in onCreate. saveGroupHeader uses it to decode the group_header drawable, and onDestroy uses it to unregister newGroupReceiver. Other classes read it too: NewGroupReceiver passes it to ProgressDialog.show, GroupHeaderUploader passes it to its failure Toast, and GroupsItemClickListener builds the PublicGroupsActivity intent from it. The name context3 is unclear and hints at nothing, so I'll call it activityContext. The instance field selectedGroupName is written only by GroupHeaderUploader, which stores HttpUtil.readStreamAsString's output on an OK response. That is upload response text, probably JSON, not a group name, so headerUploadJson describes it better.

This is a pure rename. Both fields are package-visible and touched from other classes, so every access in the receiver, the uploader and the click listener has to move with it or the build breaks. I'm keeping the static context as it is, because changing its lifetime or replacing it with instance references is a separate job, not part of a naming fix. No behaviour changes, so there's nothing new to test beyond a clean compile. The existing flow should still work: a new group broadcast saves the header, shows the progress dialog and uploads.